Three grid adapters (favorites, picture grid, selectable gallery) each carry their own copy of the logic that places a loaded thumbnail into the right grid cell. The copies can drift apart. Hand-off behaviour should live in one place and stay identical everywhere.

In FavoriteGridAdapter the loader's UI runnable either clears the thumbnail cache and notifies the adapter, or, for a non-null bitmap that is not recycled, looks up the cell tagged with the position through findViewWithTag. It sets the bitmap there. If no such cell exists, it sets the bitmap on the loader's own view, but only while that view's tag still equals the position. PictureGridAdapter and SelectableGalleryAdapter repeat the same block, and their comments already differ slightly. I move the block into a package-private static helper on PictureGridAdapter that takes the grid, the view, the position and the bitmap, and call it from all three.

I choose a static helper over a shared base class because the adapters probably share nothing else worth inheriting. The null and recycled check moves into the helper, so the favorites and picture grid callers keep only their own recycle-and-clear branch. A test should cover four cases: a null or recycled bitmap is ignored; a cell that now carries the tag receives the bitmap; the fallback view receives it only while its tag matches; and a view that has been reused for another position stays untouched.